The database maintenance operation (J35) fails or does nothing for some tables. For each table it runs a compress command named after the entity class, but some entities map to tables with a different name. Maintenance should compact every table under its real table name.

Right now ManutencaoDerbyDB walks the table list. For each table it puts tb.getNomeClasse() upper-cased into the {TABELA} slot of sqlVacuum and runs it as a native query inside a transaction. That only works when the class name equals the table name. Where an entity declares a different name through @Table, Derby gets an unknown table. The failure is caught by the catch (Exception) around it, so that table is probably just skipped. The fix is to resolve the class in br.gov.pi.tce.sagres.entity.v2015 by that name and read the name from its Table annotation.

One edge case needs a check: an entity with no @Table would make getAnnotation return null and throw. That would land in the same catch. I should confirm every listed entity carries the annotation. Class.forName's checked exception is already covered by the existing catch. The new OpeExclusaoTest drives J35 from the Operações menu. It should cover at least one entity whose table name differs from its class.